The order list fragments load their pages through a generic request helper and rely on a numeric request id that has to line up with the response handler. Order list pages should go to the shared API client directly, so the fetch no longer depends on that fragile id matching.

Right now the paging method in CMYOrderBaseFragment builds a CMYOrderListRequest from pageIdx, a page size of "10" and orderState. It then calls sendRequest with "v1/order/list" and a hard-coded id of 0, and a comment warns that 0 must match what the response handler expects. That coupling is easy to break silently. If another request reuses 0, or the handler's expectation shifts, the order list response gets misrouted. Instead I'll copy the request's fields into a loopj RequestParams by iterating listRequest.toMap() and call ApiClient.request with the same path and the fragment's responseHandler.

I should check that toMap really returns Map<String, Object>, since the loop depends on that entry type. I also need to confirm that RequestParams.put accepts Object values, or at least the value types this request produces. And I need to see how responseHandler is declared and whether it still reads an id. A test should pin down that page index, page size and orderState arrive as request params on "v1/order/list", and that refresh and load more both reach the handler.